Several conditions in the font bitmap export and import code, and in the touch and palette handling elsewhere, turn each comparison into 1 or 0, combine the numbers with a bitwise operator, and then test the result against zero. The logic is correct, but it is hard to read and easy to get wrong when the code is edited. These conditions should be written as plain boolean expressions that say what they mean. Every branch must behave exactly as it does now, including which pixels set bits, when a packed byte is stored, and which character codes are processed.

In this file the pattern shows up in the glyph export and import loops. When a BMP row is packed, a byte is flushed either after every 8th pixel or at the last pixel of the row. The code that removes old glyph files skips codes 176 to 223. A pixel sets its bit in the exported bitmap if all three channels are above 127. A glyph record is written only when maxptlen and kk are both positive. When a word is built on import, the bit is read only if the column is inside maxptlen and the row is inside dims, and it is set only if all three channels are below 128. Each of these is written as "(cond ? 1 : 0) op (cond ? 1 : 0)" followed by "!= 0". The same form appears in the pointer handlers of the menu canvases and in the palette and dithering code.

None of this causes a bug. It just makes the real condition hard to see. Java already supports & and | on booleans, and they evaluate both operands just as the integer form does. So I will drop the ternaries and write the comparisons joined by & or |. The result is identical, and all side effects happen in the same order.

The code also suggests a different route, using && and ||. In this file that would probably be harmless, because the operands are only comparisons and array reads. In CanvasHelper, however, the right-hand operand calls PaintCanvas3.random.nextInt(). With && that call would be skipped whenever the level check fails, and the random sequence, and with it the dithering output, would change. Using the non-short-circuit operators everywhere keeps each edit a pure rewrite that can be checked locally, and it keeps the style the same across files. Switching to short-circuiting is a separate decision I don't want to mix into this one.

Precedence is what I have to read carefully. In Java, the relational and equality operators bind tighter than & and |. So "(y + 1) % 8 == 0 | y == backgroundColor - 1" groups as the two comparisons ORed, and "curX * 16 + y < maxptlen & row < dims" groups the same way. In the channel tests, each masked value "rgbData[...] >> 8 & 0xFF" stays inside its own parentheses before the "> 127" or "< 128", so the mask cannot leak into the outer &. The variable called backgroundColor acts as the row width in these loops, which is unclear, but I am leaving names alone here. The inner rgbData reads are guarded by the separate outer bounds test, so evaluating all three channel reads eagerly is no change from today.

The other files using the same pattern get the same treatment: BitDepthCanvas, PaintCanvas, ModeMenuCanvas and CanvasHelper. That covers the footer touch zones at two fifths and four fifths of the width, the resize check on prevWidth and prevHeight, the default-palette comparison, and the checkerboard and random rounding conditions. They need no other edits.

A test should show the behaviour has not moved. Exporting a glyph whose width is not a multiple of 8 should still produce the same packed bytes, with a final partial byte. Codes 176 through 223 should still be left untouched, and 175 and 224 should still be handled. Round-tripping a glyph through export and re-import should keep the ink bits. Zero-width glyphs should still write nothing. Touches just inside and outside the footer split points should map to the same keys. With a fixed seed, dithering should give identical output.